The number 777 is hard-coded as the login request code in several places: the Box and Dropbox login flows and the result handlers in the Box login screen and the share screen. They have to agree by convention, and comments point at each other. We want a single shared definition, so the sites cannot silently drift apart.

Right now BoxNetLoggingActivity starts BoxAuthentication with startActivityForResult using the literal 777 and checks for 777 again in onActivityResult. BoxNetService and DropBoxProvider start their login activities with 777 too, and ShareBoxActivity.onActivityResult tests for 777 to show the logged-in state. The only thing tying these together is comments like "777 is the request code ShareBoxActivity.onActivityResult checks". If one site changes and another does not, a login result is ignored without any error. Since BoxNetService and DropBoxProvider both extend ShareBoxProvider, the natural home is a REQUEST_CODE constant there. The subclasses can use it unqualified, and the two activities can reference ShareBoxProvider.REQUEST_CODE.

I need to check that ShareBoxProvider is actually importable from BoxNetLoggingActivity, and that nothing else in the project still uses the literal. Behaviour should not change as long as the constant keeps the same value, so a test only needs to confirm that the login result still reaches both handlers. The stale "777" comments should probably be reworded once the constant exists.